The RecoveryAir UI tests cannot get a user onto the RecoveryAir home screen reliably. Seeding the user's previously added device goes through a shared device-test helper that touches the database on the main thread, and Room rejects that. Waiting for a screen and looking up the current fragment both assume the wrong navigation host, so the tests fail or pick up the wrong fragment. The tests need to start on the RecoveryAir home screen with the owned device in place, and then follow navigation to the current fragment.

Right now `startOn` signs in, then calls `DeviceDriver.owned(model, RA3_MAC)` to record the owned device, and waits using `DeviceDriver.waitFor`. `screen` casts the fragment found under `R.id.nav_host_fragment` to `NavHostFragment` and takes the first child fragment. HomeActivity's nav host is `R.id.navHostHome`, so that lookup targets the wrong container. Taking `fragments.first()` is also fragile when more than one child fragment is attached. The generic `waitFor` probably has the same host problem, because it is built for other activities. Seeding the device fails as well, since Room refuses main-thread access.

I'll insert the device myself through `DeviceRepo.insert` inside `runBlocking(Dispatchers.IO)`. The test still blocks until the row exists, but Room sees a worker thread. The device is a `BaseScannedDevice` with uid `RA3_MAC`, the given model id, Bluetooth on, and firmware "2.2.0" set on its identification codes. I'll leave a comment explaining the worker thread so nobody moves the insert back. I considered fixing `DeviceDriver.owned` or `DeviceDriver.waitFor` instead, but they are shared with other device tests. Keeping a RecoveryAir-specific `HomeActivity.waitFor` in this driver is less risky. It waits until the NavController's current destination id matches, and it labels the wait with the resource entry name so a timeout message is readable. `screen` will use `primaryNavigationFragment` on the same host, which follows navigation properly.

RecoveryAirTest has to import `RADriver.waitFor` instead of the DeviceDriver one. That test still imports `DeviceDriver.waitUntil` directly, so it stays available there. Other users of `DeviceDriver.waitFor` with HomeActivity still need a look. The tests should pin down that `startOn` lands on `raHomeFragment` for "ra-pro", and that `screen` returns the fragment for the current destination, for example `RARPCycleFragment` after navigating to the cycle screen.